The wave progress view has three problems. Calling setProgress doesn't move the water level on screen until something else redraws it. Each layout pass starts another wave animator while the old ones keep running. Animators also keep running after the view leaves the window. Progress changes should show immediately, and the animation shouldn't leak or pile up.

Right now setProgress only stores the value in progress. The drawing depends on waterLevelY, and nothing in setProgress recomputes it or calls invalidate. So the new level appears only after some other code updates waterLevelY, probably the measure path or the animator tick. That other code still needs a look. The measure code builds a new ValueAnimator every time it runs and assigns it to waveAnimator without stopping the previous one. The old animators keep running, each driving redraws. Nothing stops any of them when the view is detached either.

My fix is to have setProgress compute waterLevelY from progress and the height using the same formula the view uses elsewhere, then call invalidate. Before building a new animator on measure, I cancel the existing waveAnimator. I also cancel it in onDetachedFromWindow. I'm choosing cancel-then-recreate over reusing one animator because waveLength can change between measures, which changes the animator's range. One edge case: if setProgress runs before layout, height is 0 and waterLevelY comes out 0. The measure path probably recomputes it once the view has a size, but that needs checking. A test should confirm that setProgress updates waterLevelY and triggers a redraw, and that after repeated measures or a detach no earlier animator is still running.